The database configuration step breaks in three ways. A MySQL 4.1 version whose third part is one digit, such as "4.1.7" or "4.1.7-log", makes the version check fail instead of being compared. The XML config file declares ISO-8859-1 but is written in the platform's default charset, so non-ASCII values can come out garbled. A database name containing '$' or '\' is mangled or rejected when put into SQL queries. All three should work: the version compared correctly, the file matching its declared encoding, and names inserted exactly as written.

In the version check, once the second token is 1, I cut the third token with substring(0,2) so "22-log" becomes 22. For "7" that throws because the string is one character long. For "7-log" it yields "7-", which new Integer rejects. What I want is the leading run of digits, whatever its length. Stripping everything from the first non-digit onward with a regex does that: "22-log" gives 22 and "7" gives 7. Then the existing comparison against 11 handles both. That is cleaner than guarding the length or adding special cases per suffix.

writeToXML builds a FileWriter with the default charset, yet it writes an ISO-8859-1 declaration. On a UTF-8 platform, accented characters would be written as multi-byte sequences that a parser reading ISO-8859-1 misreads. Passing StandardCharsets.ISO_8859_1 to the FileWriter makes the bytes match the declaration. That constructor needs Java 11 or later, which I should confirm the build targets.

The db-name substitution passes newDB straight to replaceAll as the replacement, so "$1" is read as a group reference and a lone backslash throws. Wrapping it with Matcher.quoteReplacement keeps the pattern as is and inserts the name literally. The formatter fixes in other files do not follow the same line of literal handling.

Tests should cover "4.1.7", "4.1.7-log", "4.1.22-log" and "4.1.10" against the 11 cutoff, a name like "a$1\b" surviving substitution, and a non-ASCII value round-tripping through the written XML.